The flow test checks purchases by reading numbered weapon flags such as "ownsWeapon5" and "ownsWeapon6". The trades it exercises are stage unlocks, so those checks name the wrong thing. The test should check the unlock that each purchase grants, by its own flag name.

Right now the helper owns(int item) builds the name "ownsWeapon" + item and casts what Midlet.get returns to Boolean. The trade flow calls it as owns(5) after declining at screen 37 and owns(6) after accepting. The stage assertions around it, such as GameScreen.stage reaching 3, show these are stage unlocks, not weapons. So the numeric scheme hides what is being checked, and it only works while the midlet keeps exactly those numbered names. I still need to confirm that the midlet's flags are named ownsMidStages and ownsLastStage.

I will have the helper take the flag name directly, as owns(String unlock), and pass the descriptive names. Keeping an int and mapping numbers to names in the test would just bring back the indirection. With a name passed in, a wrong name probably fails at the cast or lookup, not quietly. The assertions themselves stay the same. After a decline, ownsMidStages must be false. After an accept, ownsLastStage must be true before screen 33 returns and stage 3 is reached.